The context factory in our Cocos2dx activity builds its EGL attribute list with a bare hex literal, 0x3098, explained only by a comment. That is hard to read and easy to get wrong. It should use the named Android EGL constant and keep the same behaviour.

Right now the attribute list passed to egl.eglCreateContext is intArrayOf(0x3098, 2, EGL10.EGL_NONE). The comment explains that 0x3098 means EGL_CONTEXT_CLIENT_VERSION, and that the new context is shared with egl.eglGetCurrentContext(). The magic number works, but the meaning lives only in the comment. The rest of the list already uses EGL10.EGL_NONE, so the mixed style stands out. EGL10 has no name for the client-version attribute. EGL14 exposes EGL_CONTEXT_CLIENT_VERSION with the same value, so I import android.opengl.EGL14 and use that constant. That is better than keeping the literal and its comment, or defining a local constant.

The value stays the same, so creating the context and sharing it should behave exactly as before. One thing to check is that the project's minimum API level allows EGL14; it probably does. I'll shorten the comment, since the constant now names itself. A test only needs to confirm that context creation still returns a valid, shared GLES2 context.